LoginActivity, NewPermitActivity and NewPermitCategoryActivity each carry their own copy of the bottom bar's tab handling, which sends a tab to home. Two of them also copy the new-permit result handling. The copies should live in one place so the screens stay in step. Their behaviour must not change.

LoginActivity extends BrokerBaseActivity and implements SelectionListener itself. Its select forwards to App.navigateHome(this, selection), and its reset is empty. NewPermitActivity and NewPermitCategoryActivity repeat that same pair. They also each declare a private RQ_NEW_PERMIT of 51 and an onActivityResult that sets RESULT_OK and finishes when that request comes back OK. A helper class would not remove the interface plumbing, so I am putting all of it in an abstract BottomBarActivity between BrokerBaseActivity and these screens. It implements SelectionListener, keeps select and reset final, and holds RQ_NEW_PERMIT as a package-private constant plus the onActivityResult override.

LoginActivity then only implements TokenListener, and its App and SelectionListener imports can go, although App may still be used elsewhere in the file. That needs a look. Login also inherits the onActivityResult hook, which reacts only to request 51 with RESULT_OK. I should confirm that Login never starts anything with code 51, because such a result would now end the login screen. A test should pin down that a bottom-bar tab on each screen still goes home. It should also check that an OK new-permit result still closes both permit steps.